The view-binding classes look up child views through project-local helpers such as WebKeyValueStore and CacheStore rather than the standard view-binding library call. The names of these helpers say nothing about view lookup, and they take their arguments in reversed order. Every binding should resolve children through the standard library call so that they all behave consistently.

Today CyteroFragmentMessageBinding.bind calls WebKeyValueStore.findChildViewById(id, rootView) for cyteRoErrorPagePrimaryBtn, cyteRoErrorPagePrimaryBtnLayout and message_screen. Each result is cast and null-checked, and a null breaks out of the missingId block. The helper lives in a package called viewutil, and its name reads like a storage class. That misleads anyone maintaining the bindings. One of the sibling bindings uses a differently named helper, CacheStore, for the same job. The library method androidx.viewbinding.ViewBindings.findChildViewById takes (rootView, id), so I will swap the import and also reorder the arguments at every call. If I swap the name without reordering, the call will not compile. I prefer this to wrapping or renaming the local helper, because the library call is what the binding classes are meant to depend on.

The lookup order stays the same, and so do the casts and the null-break logic. That means the first missing id is still the one reported. The other binding classes, in the convertrc partnership and rewards packages, need the same treatment, including any comment that names the old helper. After that I still need to check whether the viewutil helpers have any remaining callers. A test should bind a layout with one required child missing and assert that the reported id is the first one missing in field order.